The date helper in okio.internal.o clears the milliseconds by calling the calendar's set with the bare field number 14. A reader has to recall that 14 means milliseconds, and the comment leans on the same number. The code should state which field it clears.

Today `a` builds a GregorianCalendar in the default time zone and calls set(14, 0) to zero the milliseconds. It then sets year, month - 1, day, hour, minute and second, and returns the epoch millis. The behaviour is correct. The problem is that 14 only means anything if you know java.util.Calendar's field numbering, and the comment above the method also says "field 14", so it teaches the number instead of the meaning. Other places in the codebase are swapping raw SDK integers for named Build.VERSION_CODES values, and this is the same kind of cleanup.

I'll use Calendar.MILLISECOND, which resolves to the same constant, so behaviour can't change. That needs an import of java.util.Calendar next to the existing GregorianCalendar import. I'll also reword the comment to say "the milliseconds field". Calling gregorianCalendar.clear() would change more than the milliseconds, so I won't. A test can check that the result is a whole multiple of 1000 and matches a fixed date in a known time zone.